The settings tests press buttons and rows by calling the click listener directly and pick list rows by position. A test can therefore "press" something a reader could never press, such as a hidden, disabled or detached view, or a row that happens to sit first. Such a test still passes while the screen is broken. I want every press in these tests to behave like a real touch, failing clearly when the target is not on screen and usable. List rows should be found by what they show, not by index, so the tests check what a reader would actually see and choose.

Today the setting tests call performClick() on whatever view they reach: the me tab's rows through fromMeTab, the two toggles and the clear-cache row in SettingActivity, the logout button and the dialog's btn_ok, the about and regulation rows, the feedback send button, and the share sheet's tv_wechat inside a PopupWindow. performClick() runs the listener no matter whether the view is visible, enabled or attached to a shown window. So these tests prove that a listener exists, not that a reader can reach it. The recommend-apps check also casts to RecyclerView only to pass the view into rows(...).

The root issue is that the shared helpers in SettingsTestBase model the code, not the user. I plan to put one tap(View) helper there. It should assert that the view is shown and enabled, with a message that names the view, and only then click it. Every direct performClick() in this file then goes through it. Building the check into one place beats sprinkling isShown() asserts before each click: the rule cannot be forgotten, and the sibling tests in the package (ShieldTest, SubscriptionTest, TagLibraryTest) move to the same helper at the same time. I also want a text-based row lookup, tap(list, "Rainbow") and withText(...) with longPress, which replaces row(list, 0). ShieldTest shows why. With a single matching "Rain" tag, index 0 proves nothing. With "Rainbow" and "Raindrop" added, picking by name and checking that t5 is stored pins the choice down. I also turn rows(...) into listed(View, n), so callers no longer cast. That lets me drop the RecyclerView import here.

Some cases need thought. The share sheet's content view lives in a PopupWindow, and the confirm button lives in a dialog. The shown check has to pass for views in those windows under Robolectric, and I still need to look at whether isShown() holds there. The recommend row only becomes visible after the server replies. The test already waits for VISIBLE before tapping, which is exactly what tap then enforces. The cache row is tapped after the size text turns enabled, and that order stays. The empty-feedback test must still be able to tap the send button. The button is enabled, and the activity simply declines to send, so tap must not add any rule beyond shown and enabled.

Other files move with this one. The sibling tests replace their performClick, performLongClick and row(...) calls. They also share a followedTags() opener instead of repeating the me-tab navigation, so the PersonalFragment, HomeActivity and shadowOf imports drop out where they are no longer used. In this file fromMeTab stays. It only swaps its click for tap, so every screen reached from the me tab is now entered through a visible row.

The assertions in this file do not change. They still cover the toggled settings, the cleared cache and its displayed size, the logout intent with isToLogin, the version on the about page, the rules URL starting with the server address, the "Night Sky|" recommend row, the feedback body and toast, and the share log. What now sits underneath each of them is that the reader could really press the way there.

For the helpers themselves, a test should show that tap fails when the target is gone or disabled and passes for a shown, enabled view. It should also show that a text lookup fails loudly when no row shows the text, rather than falling back to a position. listed must keep its "name|" row format so that the contains checks here keep their meaning.